On the wallpaper search screen, when a load-more response can't be parsed, the pull-up footer still stops as if loading succeeded. The user gets no sign that the next page failed. A parse error should end the load-more spinner as a failure, and a good page should still end it as a success.

Right now the load-more onSuccess callback calls binding.srl.finishLoadMore(true) first thing, before any JSON is parsed. If JsonMapper throws a JsonFormatException, the catch block only prints the stack trace. By then the footer has already reported success. The cause is purely ordering, so the fix is to report the outcome only after it is known. I'll call finishLoadMore(true) at the end of the try block, after the new rows are appended and notifyItemRangeInserted has run. I'll call finishLoadMore(false) in the catch block. Putting a single call in a finally block would not work, because the success flag differs between the two paths. The same early finishLoadMore(true) exists in WallpaperTwoActivity's load-more handler, and it needs the same change.

One edge case: requireNonNull on the adapter can throw a NullPointerException, which the catch does not handle. That path would then never finish the footer. loadMoreWallpapers checks for an adapter first, so this probably can't happen. A test should feed malformed JSON and check that the footer finishes with false. It should also feed a valid page and check that it finishes with true only after the items are inserted.